Parts of the chat code carry small bits of noise: single-use local variables, magic numbers for player state and API levels, and an unneeded cast. In the long-press selection path of ChatAdapter, the selection payload goes through a throwaway local. The cleanup should leave behaviour exactly the same.

Today the long-press handler in ChatAdapter copies PAYLOAD_ITEM_SELECTED into a local named payload and uses it only once, in notifyItemChanged. The order of the steps matters and must stay as it is: isSelected is flipped first, then the item is notified with the selection payload, then onItemLongClick is called. That way the listener sees the new flag. The media-type guard, which compares case-sensitively and checks that localPath exists, also stays as it is. I pass the constant in directly, which keeps the same payload object reaching onBindViewHolder.

The same tidy-up goes on across the related files. The imgUrl locals in ChatRecyclerAdapter's sender bindings go. The raw 0 and 1 player-state checks become PlaybackInfoListener.STATE_PLAYING and STATE_PAUSED, and I should confirm those constants really equal 0 and 1. SDK numbers become VERSION_CODES. The cast is dropped from getStartIntent, which probably needs a check that the call with null is not ambiguous. A test should pin down that a long press on a non-media message toggles isSelected and notifies with the selection payload before the listener runs.